The report description screen no longer builds against the shared picture-slot button and the photo-capture dialog's callback. Both have since been reworked, and this screen still uses their old method and interface names. As a result, a user cannot attach, replace or remove the up to three report pictures.

The screen should work with those components as they now stand. Picking or shooting a photo should fill the next slot. Closing a picture should shift the later pictures down, with their paths and uris kept together, and show the empty placeholder in the freed slot. None of this behaviour should change.

The fragment keeps three picture slots. Each slot has a path field (picPath1 to picPath3), an entry in pictureUris, an image button, and a close button. Closing slot 1 or slot 2 moves the later paths and uris down one place, redraws the moved pictures from their paths, and paints the freed slot with the cert_image drawable. After a capture or pick, onActivityResult resolves the path from the stored uri for selectedIndex, draws it, and shows the close button. Today it draws through showBitmap and loadImage, and it takes camera requests through onTakePhoto as an ImagePickedCallback.

The cause is outside this file. The slot button, ImageDisplayButton, now exposes setImageBitmap for a ready bitmap and setImagePath for a file. The capture dialog now talks to an ImageCaptureCallback whose hook this fragment implements as update(). This class is the caller left on the old names. The job is to rename its calls and its override, not to change what it does.

I could instead add showBitmap and loadImage back onto the button as aliases, or keep the old interface next to the new one. I prefer not to. Aliases would leave two names for one action on a widget shared with other screens, such as the certificate photos. A second callback interface would mean the dialog has to know about both. Moving this one class to the current names keeps a single vocabulary. The capture body, which stores the uri in the slot before launching the camera and relies on result code 111 carrying no data, stays as it is. Only the override name changes. I still need to confirm that ImageCaptureDialogFm calls update() at the point where it used to call onTakePhoto. It probably does, given how the callback is used.

There are edge cases in the new button. setImagePath decodes with BitmapFactory and leaves the image untouched if decoding fails. In the shift branches, an unreadable file for the moved picture would therefore leave the previous picture showing in that slot while the path field already points elsewhere. This is worth a look, though I keep the behaviour the same here. The button also records the path in setImagePath but not in setImageBitmap. After a slot is reset to the placeholder, getImagePath would still return the old path. That is harmless as long as this fragment keeps relying on its own picPath fields, which it does. It would matter if someone later read the path back from the button. Decoding full-size files into an 80dp view may also be heavy for camera photos, which is another thing to look at separately.

Other callers of the old button methods and the old callback still need a search across the project. Any left over will fail to build the same way this class does. The import of the callback in this file has to switch too, and the class declaration has to implement the new interface.

A test should pin down the slot shifting. With all three slots filled, closing the first should leave slots 1 and 2 holding the former second and third paths and uris, with slot 3 empty, its uri null, and its close button gone. Closing the first with only one picture should hide the second layout. Closing the third should clear only that slot. For onActivityResult, each selectedIndex should set the matching path from its uri, draw it through the button, and make the right close buttons visible or hidden. The camera flow should still start when the dialog fires the callback.